The permission prompt dialog is named IntentFactory and sits in the unnamed package, even though it is a dialog and its own doc comment calls it the permission dialog. Give it a name and package that match what it does, next to the other dialogs, so callers can find it and read it clearly.

Today AppLockActivity's showAccessDialog builds an IntentFactory with dialog_permit_appaccess and an IntentFactory.ThemesListener. Despite the name, the class is an AppCompatDialog that shows a dialog_permit_* layout, confirms on tv_ok and declines on tv_no. The name hides that. Its doc comment already refers to it as dialog/PermissionSystemDialog, so I am moving it into garbedor.fingureprintlock.dialog beside DelayTimeDialog and RecoveryPinDialog under that name. I considered keeping a thin alias class in unnamed, but that would leave two names for one dialog.

The class body does not change, but it needs an import of unnamed.ViewIds now that it lives in a different package. Every user has to switch over: SettingsActivity, IntruderSelfieActivity, ThemesActivity, and the two listeners ThemesLaunchListener and PermitSettingsListener, which also call the static createIntent. Here I replace the import and the constructor call. Nothing should change at runtime, so the main check is that the project compiles and no references to unnamed.IntentFactory remain, since other code might still use it.